The fields of the transaction result do not match the data they carry. In the dev-mode mock, a card hash sits in `transactionId`, a payment reference sits in `paymentId`, and a UUID sits in `authCryptogram`. The model should use names that fit its content: `cardHash`, `referenceNumber`, `cardPaymentUUID`, `signatureRequired`, `cardLastDigits`, `tsi`, `tvr`, the Mexico-specific and receipt-suggestion fields, and so on. The failure reasons should take a `translation` argument. The dev-mode simulator must still build and return realistic mock results under the new shape.

The dev-mode helper builds a fake successful transaction with hardcoded values. Some names are misleading. `transactionId` holds a 40-character hex string that is really a card hash. `paymentId` holds a short reference code. `authCryptogram` holds a UUID. `cardIssuer` holds the card brand, "VISA". The helper also builds the canceled-by-user and reader-disconnected failure reasons, which take a `translations` argument. The result model and the failure-reason constructors are being reshaped elsewhere, so this mock has to follow or it stops compiling.

I keep the values and move each one to the field that describes it. The hash goes into `cardHash`, the code into `referenceNumber`, the UUID into `cardPaymentUUID`, the brand into `cardType`, and the BIN-like zeros into `cardIssuingBank`. I could carry the old names over as aliases, but that would keep the confusion alive. A clean rename is clearer.

The reshaped model also has fields with no old counterpart. I fill `cardLastDigits` with "0119" so it agrees with the masked PAN. I set `tsi`, `tvr`, `mxFiid`, `mxCardType` and the suggestion email and phone fields to null, because a simulated contactless Visa payment would not have them. The old terminal ID, PAN hash, installment plan name and payment account reference have no place in the new constructor, so they go. I keep the `TransactionReference` built from JSON, now passed as `reference`, and I keep the gratuity handling for tipped and untipped payments as it is.

Another parsing helper, `toJsonObjectOrNull`, is becoming internal. Probably the new model parsing reuses it, and that still needs a check. Any other code that constructs `TransactionFailureReason` with the old `translations` name needs updating too. A test should run the dev-mode payment flow and assert the mapped fields: `cardHash`, `referenceNumber`, `cardLastDigits` matching the masked PAN, `signatureRequired`, and the tip-dependent reference contents.